When the forced password change request fails (a network error, an unsuccessful response or an empty body), the app can crash instead of telling the user that the server couldn't be reached. The dialog may already be dismissed at that point, and the network callback doesn't run on the UI thread. The failure should always reach the result listener with the "cannot connect" message, and the submit button should be re-enabled without crashing.

On the unsuccessful-response path, `dismiss()` runs before the `response.a()` check. The empty-body path follows the same dismiss, so it has the same problem. After that, `reportConnectionError()` calls `getActivity().runOnUiThread(...)` and the fragment's own `getString(...)`. Once the fragment is detached, `getActivity()` can return null, and `getString` needs an attached fragment. Either one probably crashes. The error paths also call `submitButton.setEnabled(true)` directly from the HTTP callback. That includes the `a(IOException)` failure callback, and it probably runs on a worker thread, where touching a view is not allowed.

I'll stop depending on the activity. I'll post to `new Handler(Looper.getMainLooper())`, which works from any thread whether or not the fragment is attached. I'll resolve the message string through `newPass.getContext()`, because the view still holds a context after detach. Re-enabling the button gets the same treatment in a small private helper that posts `setEnabled(true)` to the main thread. All three error sites switch to it, so I don't add a fourth copy of the Runnable. The imports for Handler and Looper need checking. A test should simulate each of the three failure paths after the dialog has been dismissed. It should assert there is no crash, that `onPasswordResult` receives the password text, -1 and the cannot-connect message, and that the button is enabled on the main thread.